Setting the maximum or minimum altitude on a video layer can push a stale opposite bound to the native side. The value sent is whatever was last cached, which may come from another layer or an earlier scene. Separately, after a scene is loaded from XML, the video managers can still come from the previous scene's active video layer. Setting one bound should keep that layer's real other bound, and loading a scene should take its managers from that scene's own video layers.

Right now the two altitude setters in VideoMap each pass the other bound from the class-wide cache, minAltitudeValue or maxAltitudeValue, into jni_SetMinMaxAltitude. Those fields only hold whatever was last read or written, possibly on a different layer or before a reload. The native call then overwrites the layer's true other bound with that stale number. The cache is shared, so it cannot describe every layer. I'll fetch the counterpart from the target layer itself through getMinAltitude(layer) or getMaxAltitude(layer). That getter reads jni_GetMinHeight (or the max equivalent) and also refreshes the cache, so the extra read costs only a native call. I still assign the new value to the cache, which keeps any later reads of it consistent. I'll update the comment in the min getter so it reflects that the max setter depends on it.

For the XML load path, clearLocalVariable runs, then getLayers and loadVideoManagers. But activeVideoLayer still points at a layer from the previous scene, and loadVideoManagers probably prefers it. Nulling it right after clearing makes the managers come from the new scene's first video layer. It's worth checking whether clearLocalVariable should reset it itself. Tests should set the max on a layer whose min differs from the cached value and check the min survives, do the mirror case, and load two scenes in a row to confirm the managers belong to the second.